The service and call-screen tests wipe the app's stored data through their own helper, while the feature tests already use a shared one. We want a single way for every test to reset stored favourites, settings and call log between tests, so state cannot leak and the cleanup stays consistent.

Right now DorvoZaInCallServiceTest clears the DataStore after each test by calling clearAppDataStore(app). That helper lives in the service test utilities and runs a blocking edit that empties appDataStore. CallActivityTest does the same. The feature tests, such as CompanionCaregiverTest, already reset state with clearStore from fr.dorvoza.app.feature. Having two helpers for the same job means two cleanup paths that can drift apart. One of them may also not wait for pending edits the way the shared one does.

I'll switch the @After method in this test to clearStore() and import it from fr.dorvoza.app.feature. Then I'll delete clearAppDataStore and its now-unused imports from the service utilities. CallActivityTest moves to clearStore at the same time. clearStore takes no context, so the app field is no longer needed for cleanup. It is probably still used elsewhere in this test, so that needs a look before removing it. To check the result, I'll rerun these suites back to back and confirm that nothing stored in one test shows up in the next.